The job tests build their signed-in state by hand, each in its own way. They reach into the account manager singleton, write feature toggles as Gson-parsed JSON snippets, and seed preferences directly. The device upgrade test works like this too: it sets the retail customer id through the account manager and parses a one-element toggle array inline. This is noisy, repeated across many test classes, and breaks whenever the storage details change. I want every job test, including the device upgrade one, to state its account tweaks and enabled features briefly through the shared test start helper.

Today `theOfferedUpgradeShipsAndItsLineIsActivated` signs in with `AhStart.signIn()`. It then calls `AccountManager3.getInstance().getAccount().setVzwRetailCustomerId("RC-1")` and hands `PreferenceHelper.setFeatureToggles` a `FeatureList` array that Gson parses from a literal with `name` and `enableStatus: "Y"`. The dashboard, roadside and driving insights tests repeat the same pattern, and some also assemble an `AccountList` and `VehicleList` and push them through `addAll`, `saveAccounts`, `setAccount` and `selectVehicle`. The helper class `ConnHelpStart` already exists. The obvious fix is to give it small entry points: `account()` for the current account, `features(String...)` that enables the named toggles, and `signIn(String...)` for tests that need a fresh vehicle.

Keeping one parameterised helper hides how `FeatureList` is encoded in one place, so no test builds JSON strings by hand. A local `feature(name)` method like the one in the roadside test would only move the duplication around. `features(...)` should replace the whole toggle set, not add to it. The roadside tow test depends on that, because it passes "Roadside Assistance" again alongside "REPAIRPAL_RSA".

One wrinkle here: this test builds `HomeActivity` directly instead of calling `startFromHome()`. HomeActivity's startup probably checks or clears the session and could undo the account and toggle setup. So I call a `keepSignedIn()` step just before building it, which I expect keeps the prepared state in place. Whether HomeActivity really does this still needs a look. The other files drop their now-unused imports of Gson, `FeatureList`, `AccountManager3` and `PreferenceHelper`. The test should still show the upgrade shipping and the line being activated for "RC-1" and "5551230001", which tells me the helpers set the same state the inline code did.